The master course job tests only reach the master course screen through the MASTER_COURSE action. Nothing checks that the master course deep links actually land on the right screens. A user who opens a link to a master course, or to that course's certificate page, should end up on the master course page or the certificate request page, with the expected content loaded. Without a test for this, a routing regression could send these links somewhere wrong or nowhere, and the suite would not catch it. Coverage is wanted for both link forms, using master course 1351.

MasterCourseJobTest has a few helpers. It signs a user in through AccountApi and BaseAuthCommand, and it opens ActivityMasterCourse from the MASTER_COURSE action. From that screen the tests walk to a course, the purchase, the exam and the certificate. The certificate test already checks that "درخواست گواهی الکترونیکی" leads to a virtual certificate record. No test ever enters the master course through a deep link, so the path from a URI to a screen for "master-courses/…" goes unchecked.

I want the test to follow the same path a real link takes. The main screen passes the URI to DeepLinkRouterHub, so the test should do the same. I'll call DeepLinkRouterHub.instance.handleUri with a URI built by its own buildDeepLink(path, null). That avoids hard-coding a scheme or host. Next I take the started intent from the application shadow and ask the package manager which activity it resolves to. Then I build that activity with Robolectric and the same intent. This way the test checks the router's intent and the manifest resolution together. It does not construct the expected activity directly, which would hide a wrong target. A small private openLink(path) helper keeps this short. CoursePlayerJobTest gets the same helper for its course links, so the two files stay consistent. The helper needs imports for android.net.Uri and DeepLinkRouterHub.

One edge case: resolveActivity can return null if no activity matches. The non-null assertion would then fail loudly, and that is the right result for a routing regression. The link screens also need a signed-in session to load their data, so the test calls signIn() first, as the action-based tests do. I'm passing null as the second argument to buildDeepLink. I'm assuming these paths need no extra parameters, but that is worth confirming against the router.

The new test opens "master-courses/1351" and asserts that the screen is ActivityMasterCourse and shows "دوره‌های هنر" and "دورهٔ نقاشی". It then opens "master-courses/1351/certificates" and asserts ActivityCertificateMasterCourse showing "درخواست گواهی الکترونیکی". That pins down both the target class and the fact that the screen loaded the right master course from the path's id. I'll also update the class doc to mention the deep links.